The device-name watcher on the web configuration screen can only be built from the web config activity. It reads the device-name length limit and the limit hint string from that activity. Now that the web configuration screen is hosted as a fragment, the name field on that fragment needs the same behaviour. Overlong input is trimmed, the forbidden characters are blocked for the app type that forbids them, the confirm button is disabled when the name is empty, and the limit hint shows at the limit. Without this, renaming a device from the fragment-hosted screen does not work.

Today ModifyDeviceNameWatcher holds an AXPROWebConfigActivity. In afterTextChanged it takes the text. If the length is greater than activity.kmpDependencies.platformProperties.maxDeviceNameSizeDefault, it cuts off the last character, calls setText and moves the cursor to the end. Otherwise, for non-empty text when AlarmUtil.getAppType() is 1 and the text matches a Pattern for any of the characters backslash, slash, colon, star, question mark, quote, angle brackets, pipe, apostrophe, percent or ampersand, it cuts off the last character in the same way. After that it reads the current edit-text length. It enables the button when the length is above zero and shows ax_alarm_textinput_limit, fetched through activity.getString, once the length is at or above the limit. The setText call re-enters the watcher, so trimming happens one character per pass.

The need comes from the screen moving into AXPROWebConfigFragment. The companion callback, WebNativeJumpCallback, is being switched to take the fragment as well. The watcher only touches its host for two things: the kmpDependencies limit and getString. So the smallest move is to change the constructor parameter to the fragment and route those two calls through it. I want to avoid passing the limit and the string in as plain values. That would change every call site's shape for no gain, and it would read the limit once, when the watcher is built, instead of on each edit as now. Keeping a host reference mirrors how the jump callback is being reworked. I still need to check that the fragment exposes kmpDependencies with the same platformProperties path. Fragment.getString needs the fragment to be attached. The watcher only fires while the fragment's view exists, so that is probably fine.

While I'm in here I'll tidy afterTextChanged into a when expression. The first branch handles over-limit input. The second handles non-empty input and applies the app-type-1 regex check. I'll use Kotlin's toRegex with the same character class instead of java.util.regex.Pattern, which lets the import go. The branch order stays the same, so the forbidden-character check is still skipped when the text is over the limit in that pass. It then runs on the re-entered, trimmed pass. The final button and hint logic reads editText.length() after any trimming. I'll keep the greater-or-equal comparison so the hint still appears exactly at the limit. Since the setText re-entry is easy to misread, I'll document it in the KDoc.

Edge cases to keep in mind are these. Empty text skips the regex and disables the button. Text at exactly the limit is not trimmed but shows the hint. A paste several characters over the limit recurses once per extra character. A forbidden character earlier in the string still causes the last character to be dropped, and the same re-entry repeats that trim on the next pass. I'm not changing that here, but it is worth flagging separately. Every place that constructs the watcher has to pass the fragment, and the activity-based construction has to go or be updated.

A test should pin down several cases. With a limit of 32, typing a 33rd character leaves 32 characters and the hint visible. At 31 characters the hint is invisible and the button is enabled. Clearing the field disables the button. With app type 1, appending "&" to a valid name removes it. With another app type, the same input is kept.